The bottom-sheet dialogs in this module (the device list, device share, share management and account invite dialogs) size themselves from a screen-height helper imported as `a0`, called through a method named `a()`. Neither name says what it measures, so anyone reading the height formulas has to guess what the 333/812 base and the 730/812 cap are fractions of. I want these dialogs to read the app screen height through the utility's descriptive, public name. Sizing should behave exactly as it does today.

In this dialog, `baseHeight` is set once at construction to `(a0.a() * 333 / 812.0).toInt()`. `dialogHeight` starts from that base. Wherever the window attributes are written, which happens at least twice, the height is `minOf(dialogHeight, (a0.a() * 730 / 812.0).toInt())`. The KDoc and inline comments also talk about "a0.a()", including the worked example: 1624 gives a base of 666 and a cap of 1460. The arithmetic is fine. The problem is only that `a0` and `a()` are opaque. The neighbouring `b0` and `c0` imports are just as unclear, but they aren't the screen-height call, so I'm leaving them alone for now.

I'm going to swap the import for `com.blankj.utilcode.util.ScreenUtils` and call `ScreenUtils.getAppScreenHeight()` at every site where `a0.a()` is used today. I'm also updating the comments so the worked examples name the same call. I considered wrapping the fraction logic in a small helper, since the 730/812 cap is repeated. I'm not doing that here, because I want the expressions to stay visibly identical apart from the name. That keeps the change easy to review as behaviour-neutral. The Int multiply followed by a Double divide and a truncation stays as it is. The `b0.a(222f)` extra height stays as it is. The order of `gravity`, `width = -1` and the height assignment stays as it is.

The same substitution is needed in `DeviceShareManageDialog`, `AccountInviteDialog` and `DeviceShareDialog`, including the 474/812 empty-state heights in `DeviceShareManageDialog` and `DeviceShareDialog`. Any other file that still imports `a0` needs a look too. The main risk is whether `ScreenUtils.getAppScreenHeight()` returns the same value `a0.a()` did, for example whether it excludes system bars in the same way. That is worth confirming on a device. A test should pin down that, for a fixed screen height such as 1624, the base is 666 and the cap is 1460.